LessonViewModel restores its lesson, next lesson and user progress, publishes progress updates and launches its lesson requests through members whose names say nothing: a one-letter accessor on SavedStateHandle, a one-letter method on the progress LiveData, and dispatcher fields with unclear names. Readers cannot tell what the class does, and it depends on names that are not part of the lifecycle or coroutines public API. It should use the standard, readable lifecycle and coroutine calls, with no change in behaviour. The sibling classes that use the same pattern need the same treatment.

Today the constructor pulls "KEY_LESSON", "KEY_NEXT_LESSON" and "KEY_USER_PROGRESS" out of the SavedStateHandle with a call named just `a`. It casts each result and falls back to a new Lesson or UserProgress when the current lesson or user progress is null; the next lesson gets no fallback. The completion path builds a progress record (lesson id, step 5, marked complete) and the save path builds one with the current step and error count. Both push it into progressUpdates with a method named `h`. Both request paths assign a dispatcher from `w9.k0_2.a` to a local they never use, then pass `ba.o_2.a` to RequestLauncher.launch. None of these names say what they are, so I have to infer their meaning from how they are used.

From that use, `a` on SavedStateHandle is the keyed read, so `get`. The `h` on a MutableLiveData that is set synchronously right before `nextAction.invoke()` is probably `setValue` rather than `postValue`. The dispatcher handed to the launcher for delivering results to UI callbacks is probably the main dispatcher, and the unused local is probably the default one. I'll switch to `savedStateHandle.get`, `setValue`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`, importing Dispatchers and CoroutineDispatcher. I'm keeping the unused local rather than deleting it so this change stays a pure rename with no behaviour change. Cleaning it up can come separately.

The edge cases worth care are these. The null fallbacks after `get` must stay exactly as they are. The completion and save records must be published the same way, and the save path still does not mark its record complete. `setValue` throws off the main thread, so I am relying on these paths already running there, which is probably true because they are driven from the UI. The onError handler on the completion path still runs only onFinish, and I'm not touching that wiring. The same pattern appears in LessonProgressViewModel, VipPayHandler, PracticeViewFactory and LoginActions, and they should change the same way so the codebase stays consistent. Other callers of these calls still need a look.

A test should build the view model from a SavedStateHandle holding a lesson and progress and check they are restored. A second case with an empty handle should check the defaults. Next, drive the completion path and check that progressUpdates receives a record with step 5, marked complete, before nextAction runs. Then drive the save path and check the step and error count. Finally, confirm the launcher receives the main dispatcher, for example by substituting it with a test dispatcher through `Dispatchers.setMain`.